Screen code is cluttered with redundant casts. The `host` field is already typed as `MainA` and `contentView` is already a `View`, yet the code casts them at every use. The casts should go, so the listeners and screens read cleanly and the typing is trusted, with no change in behaviour.

In the editor-action listener, both the price case and the comment case pass `(MainA) page.host` into `DatabaseManager.savePrihodPrice` and `DatabaseManager.saveComment`. The key listener and the focus listener use the same pattern. `IncomeDocScreen` also writes `(MainA) super.host` and `ReceiptListScreen` writes `(MainA) host` and `(MainA) this.host`, and both write `((View) contentView)`. The added lines use `host` directly as a `MainA` and call `findViewById` on `contentView` directly. That only compiles if the base `Screen` class declares `host` as `MainA` and `contentView` as a `View`. That declaration probably comes with this work, or it already exists, and I need to confirm it. Once it holds, every cast is a no-op.

I prefer dropping the casts everywhere over keeping them "for safety". Redundant casts hide the real type and invite wrong casts later. The change is purely at compile time. The save calls, the `MainA.prihodHeadId` arguments, the "prihod" key and the `loadProducts(0)` reloads all stay the same. A build with no cast-related errors or warnings is the main check. An existing UI test that edits price and comment on `IncomeDocScreen` should still pass.